Command constructors take the "can run" flow as `canExecuteFlow`, while the command exposes it as `canExecute`. Callers using named arguments, such as a command that stays blocked while something loads, must use the mismatched name. The parameter should be named `canExecute` throughout.

`ActionCommand` and `ParameterCommand` both take a `StateFlow<Boolean>` named `canExecuteFlow` and pass it to `BaseActionCommand`. `execute()` then reads `canExecute.value`. I want the constructor parameter to have the same name as the property, so a call like `canExecute = MutableStateFlow(!isLoading)` reads naturally. It should also match how the preview `command(...)` helper names its arguments. Renaming the parameter does not change behaviour. `execute()` still runs `action()` only when `canExecute.value` is true. It still emits `Command.Event` even when blocked, with `executed = false`.

While I'm in `execute()`, I'm making the event's type argument explicit as `Command.Event<Nothing>`. A plain action carries no payload, and `Event` probably needs a type argument here that inference would otherwise leave open. Renaming breaks any caller that passes `canExecuteFlow =` by name, so I still need to search the project for such calls. Positional callers are unaffected. A test should check that a command built with `canExecute` set to false does not run its action, yet still emits an event with `executed` false.